Permission checks, intent actions and feature names in the recording and camera code are written as raw string literals such as "android.permission.RECORD_AUDIO". A typo would compile and then fail quietly at runtime. These should use the platform's named constants so they are checked at build time and are easier to search and read.

In VideoRecorder's start path, the branch that defers the clock waits for the first audio buffer after a frame. It only runs when audioSource is 1 and PermissionUtils.hasPermission returns true for the literal "android.permission.RECORD_AUDIO". Otherwise startTime starts now and frames are encoded at once. That literal matches Manifest.permission.RECORD_AUDIO exactly, so swapping it for the constant and importing android.Manifest leaves behaviour unchanged. I am not touching the branch logic, the HvAudioRecord setup or the listener wiring.

The same cleanup goes into the other files. Their camera permission, autofocus feature, media-scan broadcast action and battery intent filter also become the constants on Manifest, PackageManager and Intent, each with its import. I'm not adding a custom constants class because the SDK already provides these names. There is nothing new to test. Existing checks should still pass, and a test, if any, only needs to show that recording with audio source 1 still waits on the audio clock when the permission is granted.